The HCenter activity, like several other screens in the app, carries Kotlin lint noise that makes the code harder to read and produces IDE and compiler warnings. There are findViewById calls cast through View, non-null assertions repeated after a value is already known non-null, stray semicolons, and null checks that duplicate a safe call. I want these cleaned up so the warnings go away and the code reads as idiomatic Kotlin. Behaviour must stay exactly the same: map setup, marker loading, location lookup and the map view lifecycle calls should work as they do now.

In HCenter's onCreate, the bottom navigation is fetched with findViewById as View and then cast to BottomNavigationView. That is redundant now that findViewById is generic, so I will pass the type as the parameter and drop the cast. In onMapReady, the parameter mapboxMap is nullable. The first `mapboxMap!!` already smart-casts it to non-null for the rest of the function, so the later `!!` uses on the uiSettings calls are warnings with no effect. I will keep the first assertion, so a null map still fails at the same place, and remove the rest. The call to getAllCenter stays after these settings, because, as its comment says, it dereferences map.

Some cleanups are pure style. In getLocation, the trailing semicolon after the GPSTracker construction goes. In onStart and onSaveInstanceState, `if (mapView != null) mapView?.…` checks for null twice. I will reduce each to the safe call alone, which behaves the same: the call is skipped when mapView is null. I am not touching locationEngine's explicit null check with `!!` inside it, to keep this pass small. That could get the same treatment later.

The same sweep applies to the other activities: Login, MapActivity, VideoActivity and Home. Their fixes are typed findViewById, property syntax instead of setters, trailing lambdas, and removing unused locals and imports. In each case I need to confirm that a removed local such as the token or toolBar had no side effects worth keeping. No logic changes, so the check is that the project compiles with fewer warnings. A manual smoke test should confirm the map still loads with rotate gestures off and zoom and scroll gestures on, and that lifecycle callbacks still reach mapView.